TrainingMsgUI decides which rows get a swipe-to-delete button, and what a tap or delete does, by comparing the adapter's view type against bare integers 0 to 3. Readers have to rely on comments to know what each number means, and if the adapter's numbering changes these checks will quietly go wrong. The checks should refer to the adapter's named row kinds, as related screens are also being changed to do.

Right now the swipe menu creator skips view type 0, the header row. setClick treats types 1 and 2 as article notices, casting the item to BBSMsgBean.Notices, and type 3 as a chat conversation, casting it to NomalConversation. The only link to PostMsgAdapter's real layout is the inline comments. If the adapter ever renumbers or reorders its types, these casts would hit the wrong item class, and the compiler would not catch it. PostMsgUI uses the same adapter and is being moved to PostMsgAdapter's named constants (TYPE_TITLE, TYPE_ITEM_AT, TYPE_ITEM_NOTICES, TYPE_ITEM_MESSAGE), so I use the same names here rather than keeping a second, private copy of the numbers.

Behaviour has to stay exactly as it is. That holds only if the constants keep the values the comments describe: title 0, the two notice kinds 1 and 2, message 3. I still need to confirm that in the adapter. The comments that quote the numbers may need updating. A test should check that a header row gets no delete button, that notice rows open TrainingArticleDetailsUI on tap, and that a C2C conversation row is handled as a conversation.